The analytics calls are hard to follow. Some groups on PbnAnalyze are named like fields (dataSync, logInScreen, newUserGuide, myWorkScreen). Others are named like types (FreeHint, AchDetailDialog). A few have names that don't match what they track.

The small classes that describe failed data-sync uploads and downloads sit under the account module. They also disagree on field naming: one uses message and the other errorMsg.

The analytics groups should follow one naming style. The sync failure events should live with the data-sync code and share one shape. The failure codes and messages must not change, so existing dashboards keep working.

When a post-login data download fails, FirebaseLoginManager builds an AnalyticsEvent from the account analytics package and passes it to PbnAnalyze.dataSync.logDownloadFail. Each path gets its own numeric code and a message:
- 100 for the failure callback, carrying msg.
- 101 for a bad HTTP response, with "httpcode=" plus the code.
- 102 with "null body".
- 103 through 106 for the later parse and validation checks.
- 109 built from a status code and message.

None of that logic is wrong. The issue is that the event type and the analytics group name don't match the conventions the rest of the codebase is moving to.

I'm moving the download event into com.minovex.data.sync.model, next to ErrorEvent, the upload-side counterpart. Both get the same shape: a final int code, a mutable message, and a toString that prints both. I'm moving the class rather than adding a second one beside the old. Two AnalyticsEvent classes in different packages would make imports ambiguous and let callers drift back to the old one.

Renaming the analytics group to DataSync means every caller moves in the same step, because the old dataSync name won't compile afterwards. In this file that affects only the import and the logDownloadFail call sites; the codes and message strings stay exactly as they are. The same rename pass covers several other callers:
- LoginActivity's login up/down and upload-fail calls.
- The guide, my-work and login-screen callers.
- The hint and scan-time groups, which get clearer names.
- The achievement dialog's click methods.

ErrorEvent's errorMsg becomes message, so the merge failure path assigns message instead. I still need to check whether any remaining code imports the old account-package AnalyticsEvent or ErrorEvent before deleting them. PbnAnalyze itself probably needs a look too, to make sure logDownloadFail reads the code and message from the new type.

A test should pin down a few things:
- Each failure path in the download callback still reports the same numeric code and the same message text, especially "null body" and the "httpcode=" prefix.
- The 109 path still joins status code and message with a colon.
- The event's code is set by the constructor and cannot change afterwards.
- toString on the new class produces "AnalyticsEvent{code=…, message=…}", since logs may depend on that format.